The FTP client interface has an accessor called getReply() that does not return a server reply. It returns the last command the client sent. The interface's own doc comment says "Last command sent", and a separate accessor already returns the server's replies. Anyone reading getReply() in the connection classes would reasonably assume the log shows the server's answer. It actually echoes the outgoing command. I want this accessor's name to say what it returns, across the interface, both implementations and every caller, with no change to what gets logged.

The FtpClient interface has three related accessors. getReply() is documented as "Last command sent". getHost() returns the server replies since the last call and then clears them. A third returns the last server reply without clearing it. Both FtpProtocol and HttpFtpClient implement getReply() by returning their lastCommand field. So the name and the value disagree. In FtpClient2, most places that log activity do the same thing. Around rename, deleteFile, changing directory during recursive delete, switching to binary or ASCII before opening streams, starting a download and starting a resumed download, it calls listener.onMessage(client.getReply() + "\n") and then listener.onMessage(client.getHost()). The first message is the command that went out and the second is what came back. Reading the code, it looks as if the reply is printed first and then something else, which is misleading.

The cause is only naming, and behaviour is already correct. The log order of command first, then server replies, is what I want to keep. So the fix is to rename the method to getLastCommand() in the interface and in both implementations, and update every call site. I considered making getReply() return an actual reply instead. That would change what appears in the log, and it would also duplicate the existing accessor for the last server reply. Keeping the old name as a deprecated alias is another option. But the interface looks internal to this client, and an alias would leave the confusing name around. A clean rename is the simpler choice.

Call sites are spread across FtpClient2 and FtpConnection. FtpConnection.log() uses the same command-then-replies pair and needs the same update. In FtpClient2 the pattern appears in the rename try and catch, the file delete loop, the directory-change failure and completion paths in recursive delete, openRemoteOutput, openRemoteInput, the binary and ASCII download branches, the message after a transfer is set up, and the resume path. A few call sites append "\n" after getHost() and others do not. I will leave that as it is. It is cosmetic and separate from the naming. Once the interface method is renamed, the compiler will flag any caller I miss. Anything outside these files that implements or calls FtpClient still needs a look, such as test doubles or plugins.

On edge cases, the rename changes no runtime behaviour. lastCommand may be null before any command is sent, and string concatenation already yields "null" in that case, both before and after. The catch path in rename still logs the last command, which is whichever one failed. That is more useful labelled correctly. getHost() keeps its clear-on-read semantics, so the order of the two calls still matters and stays unchanged.

For testing, a fake FtpClient can record the command and queue replies. The test drives rename or a binary switch through FtpClient2 and checks that the listener receives the sent command followed by the server replies. The interface doc comment already says "Last command sent", so it needs no edit. The HttpFtpClient Javadoc also already matches.

If reflection or string-based lookups refer to getReply anywhere, they would break silently. That seems unlikely here, but a quick search of the project for the old name is worth doing before finishing.